The splash screen and the intro screen each read and parse the stored JSON settings on their own to find the "intro" pages. This duplicates logic that belongs with the other app settings. Both screens should get the intro list from the shared settings object, so they agree on when an intro exists.

Right now ActSplash has a private hasIntro() that builds a JSONObject from pref "pref_jsonsetting" and checks getJSONArray("intro").length() > 0. It falls back to false on any exception. IntroActivity repeats the same parse with optJSONArray and a null check. App_Setting already wraps that settings JSON and exposes similar array getters that return an empty JSONArray when the key is missing. The intro list belongs there as well. I'll add a getter in App_Setting in that style. ActSplash already has an App_Setting instance in scope, so the intro condition can use it directly and hasIntro() can go. IntroActivity can drop its Pref import and the try/catch and keep only the length check, because the getter never returns null.

An edge case: if App_Setting's own parse of malformed JSON does not fall back cleanly, the failure now surfaces there and not in these local catches. That still needs a look. A test should pin down that a missing or empty "intro" skips the intro screen and that a non-empty one shows it exactly once.